TextTinter can tint text and attach an image, but it cannot set a text size. Callers have to build size spans by hand. I want a one-call helper that renders a whole string at a given pixel size. I also want the alternate method names that callers reach for, so that calls which already use them compile without edits.

TextTinter already has thin helpers that return a SpannableString, such as tintWithRes and imageSpan, and some of them carry alias names like withImage and createImageSpan. None of them sets a size. I'll add a sizing helper that wraps the whole string in an AbsoluteSizeSpan in pixels, with the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag. A null text should become an empty string so the span range stays valid. The neighbouring utilities are getting alias methods at the same time, so I'll follow the file's alias habit here too. textWithSize will delegate to the sizing helper, and tintWithColorRes will delegate to tintWithRes.

I'm using AbsoluteSizeSpan directly rather than a relative size span, because callers think in pixel sizes. The new import is the only other edit the file needs. A test should check three things. The span covers the full text, and the span's getSize() equals the sizePx passed in. A null input gives an empty result and does not throw. Each alias returns the same text and span as the method it delegates to.